The "all tools" tab comes up empty. It only shows the fragment's bare layout, and the panels listing every tool never appear inside it. Users should see the full tool panels whenever they open that tab, including after the view is recreated.

AllFragment builds its AllFragmentBinding lazily and returns its root from onCreateView, and that is all it does. The binding call uses an unclear name, qg4gqg4q44, where the standard generated factory is inflate(layoutInflater), so I switch to inflate. The bigger gap is that nothing places content into the allFragment container. The tool panels belong to AllItemsFragment, which is never attached, so the tab stays blank. HomeFragment needs the same kind of fix with HomeContentFragment in home_frag, and I give both the same shape.

I add the child fragment in onViewCreated through childFragmentManager. The add is guarded by findFragmentById on the container id, so a restored child after a configuration change or process death is not added a second time. The binding is lazy and lives once per fragment instance, so onCreateView returns the same root each time. The guard also covers a second onViewCreated on that root. I use commitNow so the panels exist synchronously before the tab is shown. A test should check that exactly one AllItemsFragment sits in the container after recreation.